Two failures in OKHttpUtils. When a request uses a method the switch does not handle, execution continues with no usable request and probably crashes. A response whose content-length exceeds the int range throws during parsing, so large downloads fail. Both cases should be handled without error.

The method switch builds a `request` for each known method. The default branch only breaks, so an unknown method falls through into the try block, which logs `request.toString()` and goes on to execute. `request` is probably still unset at that point, so this ends in a NullPointerException or runs a request that is wrong. Returning from the default branch stops there. Whether the caller should also get an error callback needs a look, but an early return is the smallest fix. Separately, the response handler reads the content-length header and parses it with `Integer.parseInt`. Any body of 2^31 bytes or more throws NumberFormatException.

I am changing the local to a long and parsing with `Long.parseLong`. A null header or "-1" still yields 0, and the value is still passed through `String.valueOf` into `setContentLength`, so the bean's String field needs no change. Tests should cover a content-length just above Integer.MAX_VALUE, a missing header, and an unsupported method making no network call.